Article teasers on a topic page never show how many comments each article has. The count is loaded separately from the teasers, and today the page state has no way to take it in, so it is dropped. The teasers should show each article's comment count once it arrives, without reloading the page. The store factory should also use the store's intent type under its current name.

The topic store's reducer handles `TeaserItemsResult` and `RefreshAfterSubscription`, but nothing carries a comment count. The new `TeaserResult.CommentCountLoaded` message holds a position and a count. The position is the index among the article teasers only, not among all teaser items. So the reducer filters `teaserItems` to `TeaserItem.ArticleTeaser` before indexing. Then it sets `commentCount` on that teaser's `article` and returns the result of `copy()`. That gives a new State object, but it reuses the same list and article objects. I write the count into the article in place rather than rebuilding the list with copied teasers and articles. This relies on `commentCount` being settable on the article model, which I still need to confirm. The null-safe chain makes a null `teaserItems` or an out-of-range position a no-op. The factory also has to switch from `Intent2` to `TopicStore.Intent` in its imports and in the store's type parameters.

The executor probably still needs to send `CommentCountLoaded` after it loads counts through the comments repository. I need to check how it works out positions, so that they match the article-only indexing. Tests should check three things. A count lands on the right article teaser when other teaser kinds come before it. An out-of-range position leaves the state unchanged. A message that arrives before the first load, while `teaserItems` is null, does not crash.